The landscape live room screen no longer builds against the current base activity and live-room view model. Its logging and first-frame listener still use the old accessors. It needs to compile again and keep logging events and resizing the player for landscape streams.

Right now `onEventBus` logs through `TAG`, and `observeOrientation` registers the first-frame callback with `viewModel.setOnFirstFrameLiveListener { width, height -> … }`. In the other activities, the same log calls now use `tag`, and the same registration now assigns `viewModel.onFirstFrameLiveListener`. So the base activity probably exposes the log tag as `tag`. The view model probably holds the listener as a Kotlin property of function type. From Kotlin there is then no setter method to call with a trailing lambda, so one option is to assign a lambda to the property. I could add a compatibility setter to the view model instead. But `LiveRoomActivity` already uses the property form, so I'll match it.

The lambda body stays the same. It builds a `LiveNetConfig` from width and height and calls `changePlayerSize` only when `isLandScape()` is true. Assigning the property replaces any earlier listener, which I assume matches the old setter. That still needs a look in the view model. A test should check that a landscape first frame resizes the player and a portrait one does not.